In the exercise player's sound settings dialog, muting all sound should also switch off the voice and coach toggles, mute the speaker, and store those states. Unmuting all should turn voice and coach back on and clear their mutes. Today there is no test covering this, so the two toggles can drift from the stored preferences unnoticed.

Clicking btn_exit2 in the player opens a dialog with three SwitchCompat toggles: sound_switch, voice_switch and coach_switch. Their state is persisted in app.tts2.TtsPreferences through flags like isAllSoundMuted, isVoiceMute and isSpeakerMute. I want to lock in how they interact. Checking the sound switch means "mute all", so it should set the all-muted flag, uncheck both voice and coach, and mute the speaker. Unchecking it should re-check both and clear the voice and speaker mutes. That means both the UI and the stored flags have to agree, not just one of them.

I'm adding a Robolectric test to ExercisePlayerTest instead of testing the dialog in isolation, because the wiring is set up when the player opens the dialog. I get the dialog from ShadowDialog.getLatestDialog() and drive the switch with setChecked, which fires the change listeners the same way a tap would. I check the switch states and TtsPreferences after each step. The test reads the preference singleton directly. Its state probably carries over between tests, so both directions need explicit asserts.